When a refund account is picked in the accounts screen, it is flagged as a wallet only if its bank name is exactly "ZALRIVEX_WALLET". If the name comes back in another letter case, the wallet account is treated as a bank account. Any casing should count as the wallet.

In the non-edit branch of the selection handler, AccountsActivity calls setCurrentAccountRefundIsWallet on the data manager. It passes the result of a plain Kotlin equality check between accountRefund.bankName and "ZALRIVEX_WALLET". That check is case-sensitive, so a value like "zalrivex_wallet" or "Zalrivex_Wallet" stores false, and the later refund flow probably handles the wallet as an ordinary bank account. The edit branch, which calls setCurrentAccountRefundEdit, does not look at the name, so I leave it alone.

I want to use matchesString with the ignore-case argument set to true instead of lowercasing inline, so this matches how other string comparisons are probably done in the project. I still need to check what matchesString does with a null bankName. Kotlin's == returned false for null, and the helper should too, not throw. A test should pin down that exact, lower-case and mixed-case wallet names all store true. A different bank name and a null name should store false.